When a property setter's getter is requested and no reflected target exists, PropertySetterBase throws the project's own error type. Callers expect the standard Kotlin reflection-not-supported error instead. The failure should surface as that error so existing handling catches it consistently.

In PropertySetterBase, the getter accessor calls getReflected() and compares the result with this. If they are the same object, no real reflected property backs the reference. In that case it throws app.reflect.error.ReflectionNotSupportedError. Otherwise it casts the reflected object through ReflectProperty to PropertySetter and returns its getter. The trouble is that code catching or expecting kotlin.jvm.KotlinReflectionNotSupportedError never sees the project-specific type. I will throw KotlinReflectionNotSupportedError in that branch and change the import to match.

I am only swapping the type. The identity check and the delegating cast stay as they are. Subclassing or wrapping the old error would keep two types alive, and callers would still need to know both. Other places that throw or catch the old error probably need the same swap, and the old class may become unused, so those still need a look. A test should cover two cases: when getReflected() returns the object itself, the getter request throws KotlinReflectionNotSupportedError; when it returns a different reflected setter, the call returns that setter's getter.